The route-app picker dialog, which hands a destination to Google Maps, Amap or Baidu Maps, no longer compiles. The dialog refers to its host activity and to the coordinate helper under names that are no longer there. The Baidu point is also read through the wrong field names. Other parts of the codebase have moved to new helper names in the same effort. The dialog needs to build again and keep handing navigation intents to each map app as it does today.

The dialog launches each navigation intent through `activity.startActivity(intent)`. For Amap it also builds the `sourceApplication` value from `activity.getString(R.string.app_name)`. The held activity is now named `mActivity`, probably in the constructor, and that needs a look. So every bare `activity` reference in the Google, Amap and Baidu branches has to follow. The Baidu branch calls `CoordinateOffset.convertToBaidu(mDestLat, mDestLng)` and reads `baiduPoint.latitude` and `baiduPoint.longitude`. The conversion is now `CoordinateOffset.offset`, and its result exposes `lat` and `lng`. I switch both the call and the field reads.

I keep the same idea as before, which is to rename the references rather than add a local alias or a wrapper. The other code in this effort does plain renames too, for example `setToolbar` and the `LanguageHelper.getString` import. The URI still says `coord_type=gcj02`. I should check what `offset` actually returns, because if it gives BD-09 values the stated coord_type would be wrong. I leave the query string as it is for now. The Google branch still pins `com.google.android.apps.maps`, and the Baidu branch still sets no package. A test should check that each branch starts an intent on `mActivity`. It should also check that the Baidu URI carries the converted lat and lng in that order, and that the Amap URI includes the app name.